Several Robolectric test classes that run against the in-process stub mall server each carry their own copy of the same setup. Each one starts the server on a free port, points the API base property at it, stops the server and clears the property afterward, and builds the logged-in user map by hand. Some also keep a private polling wait. The copies have drifted: one wait fails the test on timeout and another just returns false. I want a single shared base for server-backed tests so each test class states only what is specific to it.

TabsTest currently starts a MallServer in its own @Before, sets ApiParams.API_BASE_PROPERTY to the server's base URL, and marks the app as started. Its @After clears the property and stops the server. In the my-home test it builds a user map with uid 1001 and saves it through PreferenceHelper.saveUserInfo wrapped in a singleton map. BrowseTestSupport, AccountServerTest, OrderScreensTest and CartCheckoutTest each repeat the same server lifecycle. BrowseTestSupport's waitFor returns a boolean. OrderScreensTest and AccountServerTest assert inside their waits instead.

I'm putting this in one abstract MallServerTest in com.jalnodex.mall. It owns the server field and the start and stop hooks. It gets a varargs logIn helper that takes alternating keys and values, and one waitFor that idles the main looper until the condition holds, up to about 5 s, and fails the test if it never does. I chose a varargs user builder over a fixed uid-1001 login because AccountServerTest needs nickname, mobile and avatar too. It can keep its no-arg logIn as a thin wrapper. Because waitFor now asserts, callers that used BrowseTestSupport's boolean result probably need to drop their own assertTrue around it. That still needs a look.

In TabsTest, the subclass @Before only has to call markStarted. JUnit runs the superclass @Before first, so the server is up before that. The inline user map becomes logIn("uid", "1001"). The shadowOf, ApiParams, collections, MallServer and After imports all go. The test itself should still pin down that the first tap opens HPLoginActivity and that after login the same tap opens HPQQMyOrderFragmentActivity.